In the out-house account list, when loading the next page fails (a network failure, or the server returns an error message that is not a session expiry), the page counter stays advanced. The next load-more then skips the page that failed. When a load fails, the following attempt should request that same page again.

The counter pageNum is probably incremented before the request goes out for load-more. In onFailure the code dismisses the dialog, stops the refresh, calls adapter.loadMoreFail() and setEmpty(). It leaves pageNum at the page that was requested, and its comment says so. The non-success branch in onResponse does the same when it only shows a Toasty message. The next load-more therefore asks for the page after the one that failed, and those items never appear. My fix is to step pageNum back by one in both failure paths, so that it points at the last page that loaded. I guard the step with pageNum > 1 so that a failed first load or refresh never drops below page 1. I leave the logout branch alone because it ends the session anyway, and I update the comment in onFailure to match.

The alternative is to increment only after a success. That would mean touching the load-more trigger, which I still need to look at to confirm where the increment happens. Decrementing on failure is the smaller change. A test should check three things. After a failed page-2 load, a retry requests page 2. A failure on page 1 keeps pageNum at 1. A server error message, not only a network failure, also rolls the counter back.